A one-line message row whose text is wider than the screen runs off the edge instead of wrapping, which can happen with the half-time message. Such a label should wrap like ordinary text. The match and cheat tests should still recognise half time reliably, whatever shape that message takes on screen.

Today the menu layout wraps only entries of kind TEXT. A ROW entry with a single label is drawn on one row even when FONT.stringWidth of that label is more than w - 8. I will treat such a single-label ROW like text and wrap it with the same width. An exact fit, where the width equals w - 8, stays a normal row. Rows with several labels are left alone.

The tests are tied to how that message is presented. MatchTest waits until canvas.pendingCommand equals text(302). CheatsTest calls shows(302). Once a long label can be laid out as wrapped lines, those checks probably become fragile. So I will detect half time from game state instead: the teams change ends, which means GameCanvas.bottomTeam becomes 1 - bottom. I capture bottom before ending the half and make it final so the anonymous Condition can read it. That makes the separate bottomTeam assertion in MatchTest redundant. Both tests should still check that matchClock is 45 at half time, and CheatsTest gets the same waitFor in place of its shows(302) and clock check.